Robolectric tests still leak process-wide state from one test into the next. The chat module keeps the previous room's messages and a flag saying it has cached messages. The app config is read once from preferences and kept for the process, so a later test's splash never asks its own server for config. The shared LiveData that screens observe is still watched by an earlier test's screens. Each test should start as if in a fresh process, so that results do not depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets singletons by reflection before each test. It already nulls the EventBus default instance, SharedPrefs, RoomManager, RechargeDialog, LoadingDialog and UserDao's mLoginRes, among others, and its class comment lists each piece of leaked state and why it matters. Some process-wide holders are missing from that reset. ChatMessageBiz holds a room's chat, and it probably shares the life of RoomManager's room. AppConfigManager caches config read once from the preferences store, so after the first test the splash skips asking that test's backend. LiveDataRegistry keeps LiveData that earlier screens still observe.

I reset these the same way the plugin resets everything else, by clearing their "instance" fields. I don't add reset hooks to production classes, because the plugin's pattern is already in place and keeps test concerns out of the app. ChatMessageBiz needs one more step. Its "hasCachedMessages" is a separate static, so clearing the instance alone would leave it true. I set it to false with the plugin's set helper. I still need to confirm that the field is a static boolean with that exact name, and that "instance" is the right field in all three classes. A wrong name would probably fail at reflection time, which at least makes it visible.

The class comment also needs updating. I extend the RoomManager bullet to cover its chat and add a bullet for the app config and the LiveData registry. A test worth pinning down runs two tests in sequence with different backends and checks that the second splash fetches config from its own server and starts with an empty chat.